In the amount-input text watchers, the parsed quantity sits in vaguely named locals, `temp` in AmountInputHolder and `text` in AmountView. The `text` name reads like the editable string rather than a number. Rename them so the clamping logic says plainly what it compares, with behaviour left unchanged.

In AmountInputHolder the watcher parses the field with Integer.valueOf into a local called `temp`. It then branches three ways. At zero or below it stores 1, sets "1" and shows the under-storage toast. Above maxAmount it stores maxAmount, sets that value and shows the over-storage toast. Otherwise it stores the value and moves the cursor to the end. `temp` says nothing about what the number is. AmountView has the same problem with `text`, which is an int but sounds like the CharSequence. I am renaming them to `entered` and `count`. This is a pure rename: every comparison, bound, toast and setText call stays identical, and so does the re-entrant flow the comments describe.

The stray System.out.print("") is unclear in purpose, but it is outside this rename, so I leave it alone. A test should confirm the behaviour is unchanged. An entry of 0 should end at 1. An entry above maxAmount should end at maxAmount. A value in range should be stored with the cursor at the end.